The app does not start Firebase. The Firebase setup step in the Application class does nothing, yet Crashlytics, Analytics and Messaging are expected to work. For example, the main presenter reports caught exceptions through FirebaseCrashlytics, and that call needs a default Firebase app. Firebase should be initialised at startup so these services work. Koin startup also needs to point at the dependency module the DI package actually exports.

Right now `setupFirebase()` in `App` is an empty body. Nothing creates the default `FirebaseApp`. Calls like `FirebaseCrashlytics.getInstance().recordException(throwable)` in `MainPresenter` have no app to attach to, and Analytics and Messaging stay inert. I want `setupFirebase()` to call `FirebaseApp.initializeApp(this, options)`. I build the options explicitly with `FirebaseOptions.Builder`, setting the application id, API key and project id. I choose this over relying on automatic initialisation because the configuration then lives in code where it is visible. The real values still have to be filled in before release.

One edge case matters. `initializeApp` with options for the default app fails if a default app already exists. So I need to confirm that `setupFirebase()` runs once, probably from `onCreate`. I also need to check that no other initialiser creates the default app first. Separately, `startKoin` imports `allModules`. I'll switch it to `module` from `net.pelnoria.midheaven.di`, which is probably what that package exports now. That needs checking against the DI file. A test should pin down two things: after `App.onCreate`, `FirebaseApp.getInstance()` succeeds, and Crashlytics can be obtained without throwing.